Round-tripping a DTO through the object/map marshaller fails when one of its list properties was never set. Marshalling a BatchDto whose orders list is null and then unmarshalling the resulting map back into a BatchDto should work, restoring the other fields and leaving the list null rather than failing. Collections with several elements should still round-trip in order.

The list overload of unMarshall in DefaultObjectMapMarshaller creates a new ArrayList and loops over the incoming list, unmarshalling each map with the given class and mapping. Nothing checks the list first. When a DTO is marshalled with an unset list, the map probably carries a null (or nothing) for that key. Unmarshalling it then probably reaches this overload with a null list, and the for-each loop fails before the rest of the object is rebuilt. I'll confirm the exact path when I write the test.

The fix is a guard at the top of that overload: if StringUtil.isObjectEmpty(list), return null. The alternative is to skip null values in the bean-property code. But a guard at the one place that iterates covers every caller, and a null output mirrors a null input. One edge case: isObjectEmpty probably treats an empty list as empty too, so an empty list would come back null rather than as an empty list. That seems acceptable for these DTOs, but I'll keep it in mind. For the tests, I'll extend the existing round-trip test to use two orders. That pins down the count of each element and the order of the marshalled list, so the multi-element path is covered. I'll also add a test that builds a BatchDto with only first set, marshalls and unmarshalls it, and asserts that the status survives and getOrders() is null.